The slots activity, MakeMyLuckSlots, has a habit of declaring a local, setting it to a placeholder 0, and then assigning the real value on the next line. This happens when the bet is deducted from the credits, in each winning branch that adds the payout to the credits, and in test(), which reads the three reel values. The placeholder is never read, so it is only noise, and it hides where each value really comes from. Readers should see each of these locals declared together with its real value, and the game must behave exactly as it does now.

Today the spin handler parses coinsbet and credits. It then declares credits_new as 0 and on the next line sets it to credits_val minus coinsbet_val. Each winning branch does the same with credits_old and credits_new, both set to 0 first and then filled from credits.getText() and getWinAmount(). test() declares i1, i2 and j2 as 0, leaves a blank gap, and only then parses mView1, mView2 and mView3. None of these placeholder zeros is ever read before it is overwritten. That is the whole problem: dead stores that make the code longer and suggest a fallback value that never takes effect.

The fix is to merge each declaration with its first real assignment. I am not moving the repeated credit update in the three winning branches into a helper, even though the code invites it. That would change structure rather than just tidy it, and this pass is meant to stay behaviour-neutral. The same kind of cleanup is happening in NyosGames, where each goToMarket Intent is initialised to null and then assigned. Keeping both files to the same narrow pattern makes the pair easy to review.

Edge cases are what keep this safe. Integer.parseInt can throw on a non-numeric label. With the zero placeholder, that throw still left no usable value, because the exception escapes either way. So folding the parse into the declaration changes nothing about failure. Evaluation order stays the same as well: credits is still read before setText, and getWinAmount() is still called twice in each branch, once for the winnings label and once for the credit sum, just as before. The variables stay local to each branch, so the repeated names credits_old and credits_new in sibling blocks still do not clash.

No other code should need to change. A test should pin down the arithmetic. A spin lowers credits by exactly the coins bet. Each winning result raises credits by getWinAmount() and shows that amount in winnings. test() still reads all three reels and reaches the i1 == 1 && i2 == 1 && j2 == 1 branch when all three show 1.